The shipment list request puts the telephone number in its query string using form-style encoding, so a space becomes '+'. That can probably be misread by the server. The number should be percent-encoded as a normal URL query value so the server sees exactly what was entered.

In the shipment list background task, serverUrl is built from Constant.SHIPMENTJSON_LIST_URL plus "?telephone=" and the result of URLEncoder.encode on String.valueOf(telephoneno) with "UTF-8". URLEncoder does application/x-www-form-urlencoded encoding, meant for form bodies. It turns a space into '+', and a query-string parser may not read that back as a space. Android's Uri.encode percent-encodes instead: a space becomes %20 and a literal '+' becomes %2B. That suits a single query value. It also drops the charset argument and the checked UnsupportedEncodingException that comes with it. With the URLEncoder import gone, I need to confirm android.net.Uri is imported.

The "name" body parameter still gets the raw telephoneno, so only the query string changes. If telephoneno is null, String.valueOf still yields "null", as it does now. A test should check that a number with a leading '+' and inner spaces produces %2B and %20 in serverUrl, with no '+' for spaces.